The driving licence format picker's view model does not build against the project as it stands today. Several of the helpers, model fields and logging calls it uses do not match what the rest of the codebase provides. The picker needs to compile again and keep its behaviour: it offers a folded paper format for France and a card format for everyone else, emits the selected document type when a format is picked, and falls back to a generic error message when no document type was saved.

The view model keeps a fixed list of two `DrivingLicenceDocumentFormatUiModel` entries. It combines the saved document type from `savedStateHandle` with `formatSelections` into a `selectionState` shared flow. A missing type triggers `error(MESSAGE_LOG_REQUIRED_DOCUMENT_TYPE_IS_MISSING)`, the `catch` logs a warning and emits `DocumentFormatSelectionState.Error` with `ResourceIds.genericError`, and the result is shared with `shareWithDefault(viewModelScope)`. The logic is fine, but several references are out of step with their declarations. `shareWithDefault` is imported from `flows`, while its sibling `stateInDefault` comes from `androidx.core.os`, and the two probably live together. The UI model is built with an `iconDrawableId` argument that probably should be `iconResId`. The logger is called as `Logger.w`, which is probably exposed as `warn`.

I am fixing the call sites rather than adding aliases or renaming declarations. The view model is the odd one out, and renaming shared APIs would spread the change to other callers. Even with the explicit state type on `selectionState`, `combine` does not infer its result type reliably, so I am passing the type arguments explicitly: the nullable `DocumentTypeUiModel`, the format UI model, and `DocumentFormatSelectionState`. This ties the lambda's result and the `catch` emission to one sealed type.

Other files must change alongside this one. `ExtraResourceIds` needs `iconPaperFormat` and `iconCardFormat`, pointing at the folded document and plastic card drawables. `ResourceIds` needs `genericError`. `DocumentFormatSelectionState` needs `Selected` and `Error` cases, and its package and import here still need a check. A test should pin down three things: selecting a format with a saved type emits `Selected`, selecting without a saved type emits `Error` with the generic error string, and both entries keep their format ids, country codes and icons.